On the member card add screen, two things misbehave. Showing the password fails to display it as plain readable text, and tapping "send verify code" with an empty phone field builds a request instead of warning the user. The password toggle should show readable text, and an empty phone number should produce the phone-number hint toast with no request.

Right now `togglePasswordVisible` sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag with no input class is not a valid text input type, so the field probably does not switch to visible text the way it should. The fix is to OR in `TYPE_CLASS_TEXT`, which matches how a hidden state would pair a class with a variation. The hidden branch says it restores the same flags as the initial `inputType`, and I leave it alone.

In `sendVerifyCode`, the request is built from `this.mobile.get().trim()`. The comment says mobile must be non-null, but nothing checks that, so a null value crashes and an empty one sends a useless request. I add a guard with `CommonUtil.isEmpty2` inside the `verifyCodeService != null` block. When the number is missing, it shows `R.string.phone_num_hint` and returns. `isEmpty2` probably also treats blank or whitespace-only input as empty, but that still needs a check. Tests should cover three cases: a null or empty mobile gives no request and shows the toast, and toggling visibility twice sets the visible type and then the hidden one.